The fast-scroll thumb drawable in the subreddit picker dialog is built by calling a helper whose name, `j_2.a`, says nothing about what it does. The call sites should read clearly and point to a properly named, descriptive helper for tinted gradient thumb drawables.

The code builds a StateListDrawable for the fast-scroll thumb. It has a pressed state tinted with colorControlActivated and a default state tinted with colorControlNormal. Both states come from `me.zhanghai.android.fastscroll.j_2.a`, which takes a drawable resource, a theme attribute and a context. The behaviour looks right, but the class and method names are unclear, so a reader can't tell what the call returns or how the tint is applied. I'll point both call sites at a descriptively named helper, `FastScrollDrawables.getGradientDrawableWithTintAttr`, in the same package, with the same three arguments.

The helper has to exist under that name in the fastscroll package with a matching signature. The old class probably has other callers, and I still need to search the project for them and update or remove them together. Nothing else about the state list changes: the same resources, the same attributes, the same order with pressed first and the empty state as fallback. A check should confirm that the pressed and normal thumbs still render with the activated and normal control colours.